The check in DetectHome that tells whether the ring overlay is in front compares the top activity's class name against a hard-coded string. Renaming or moving RingActivity would silently break it. The check should follow the real class so refactors can't desync it.

In DetectHome, the loop goes over the result of am.getRunningTasks(1). It sets isRingRunning when topActivity.getClassName() equals the literal "com.ixvirex.android.quick_app_launcher.FloatingWindow.RingActivity". The comment beside it already admits the weakness: the compiler knows nothing about that string. A rename or package move would compile cleanly, and the check would then always be false. I want the comparison to use RingActivity.class.getName() instead, which means importing RingActivity from its FloatingWindow package. That makes the name a compile-time reference, and the stale comment can go.

The other way would be to pull the string into a shared constant. That still leaves the name as text that could drift from the class. Taking it from the class itself can't drift. The other string-to-reference cleanups across the project, such as the SearchAppsDialog extra keys and Settings.APP_LAUNCHED_LAST_DATE, are separate and don't affect this file. Behaviour should stay the same, because getName() returns the same fully qualified name. A test should confirm that isRingRunning is still set when RingActivity is the top activity and stays false otherwise.